Two problems in the subtitle uploader. The last cue of a subtitle file is dropped when the file does not end with a blank line. Uploads queued while a drain is already running can sit in the queue until some later, unrelated trigger. Both should be handled reliably, without lost cues or stalled uploads.

The parser reads the file line by line after skipping the header. It hands a cue to addSubtitleEntry only when it meets a blank line and has already seen a number, start and end. A final cue with no trailing blank line is parsed but never added. I'll repeat the same guarded add once after the loop ends. This is better than appending a fake blank line to the input. I still need to check that the blank-line branch resets number, start and end after adding. If it does not, a file ending in a blank line would add its last cue twice. Tests should cover a file with a trailing blank line and one without, and each should yield the same cue count.

processUploadQueue guards itself with the processing flag and clears it in finally. An item enqueued while a drain is running is probably turned away by that guard. If the drain has already passed it, nothing picks it up. After the flag is cleared, I'll check uploadQueue and call processUploadQueue again if it isn't empty. The check sits outside the finally, so an exception skips it. A test should enqueue an item during a drain and assert that it is uploaded.